The live-room screens (the trailer page, the audience page, the playback page) and their presenters have variables named in ways that do not match what they hold. Callback parameters carrying a live room model, a QR code model, a reward model or a plain base model are all called creditModel. In the trailer activity, the intent extra "tra_type" is stored in a field called stringExtra. This makes the code hard to read and easy to misread. I want each name to say what it holds, with no change in behaviour.

Today TrailerActivity reads the "tra_type" intent extra into a field named stringExtra. That field then decides two things. In initAfter, the value "list" turns the page into a booking view: the button reads "点击预约", the title becomes "预告" and del_tv is hidden. In start_live, the same check makes a tap only show the "预约成功" toast, and otherwise is_open gates the start. posterData takes a LiveRommModel but calls it creditModel. The presenters feeding these activities do the same: LiveRommModel, LimitCodeModel, LiveReWardModel and BaseModel callbacks all use creditModel. The name looks copied from some unrelated credit feature, and it hides which model each onNext handles.

I'll rename the field to tra_type so it matches the extra key, and name each callback parameter after its type in lower camel case: liveRommModel, limitCodeModel, liveReWardModel, baseModel. I keep the existing misspelling "Romm" so the parameter still lines up with the class name. I'm not renaming the class itself, because that would spread well beyond these files. In TCAudienceActivity, entity1 becomes joinEntity, since it carries the "进入了直播间" message. Every use inside a method has to change together, or the code won't compile.

All of this is local renaming: parameters, a private field and a local variable. The public method posterData keeps its name and signature, so callers in the presenters don't change. Existing behaviour stays as it is, including the null-items crash noted in posterData and the count shown as the list size plus one. There is no new logic to test. A compile and a quick check of both "tra_type" paths (the list entry shows the booking text and hides delete, other entries follow is_open) would confirm nothing moved. Other files that still use creditModel probably need the same pass.